When the account is signed in on another device, every open screen reacts to that one rejected answer, so several "logged in elsewhere" dialogs can stack up. Only the screen whose request was rejected should show it. Screens opened earlier, which already had their answer, must stay quiet.

A screen opened earlier, further down the stack, is probably still listening for results after its own request has finished. So when a later screen's request comes back with the "您的账号已在其他设备登录，请重新登录" answer, the earlier screen picks it up too. The other tests check the same kind of thing: a comment reloads the feed from its first page once, and a like on a post opened from a tag leaves the square's rows alone. That suggests results are broadcast to every live listener and not delivered to the one that asked. I would rather tie each answer to the request that made it than add per-screen checks to ignore foreign events, since those checks would have to be repeated on every screen.

In HelpActivityTest I first open a HelpActivity and wait until its list has 3 children. Then I log in with "another-device" and open a second HelpActivity. After the dialog appears and things settle, exactly one dialog should have been shown. The existing checks on the dialog text and isLogin being "false" stay as they are.